The API-level checks in LanguageUtil compare Build.VERSION.SDK_INT against a bare 24, and the same kind of raw number appears elsewhere in the SDK. Readers have to remember which release each number stands for. These checks should name the Android version they test, with no change in behaviour.

LanguageUtil has two checks against the literal 24. One is in the method that reads a Configuration's locale, where cfg.getLocales().get(0) replaces cfg.locale from that level up. The other is in getSystemLocale, where the system configuration's LocaleList is used when it is not empty. Build.VERSION_CODES.N is 24, so writing the constant instead keeps the comparison exactly the same, including the >= bound. It also tells the reader that LocaleList arrived with Nougat. The constant is a compile-time constant, so it adds no runtime cost and no new behaviour on older devices.

I am making the same change in the other files that use raw API numbers. That covers 17 as JELLY_BEAN_MR1, 19 as KITKAT, 21 as LOLLIPOP, 28 as P, 11 as HONEYCOMB and 8 as FROYO, and the @TargetApi(21) annotation too. I keep every operator as written, so > 17 stays a strict comparison. Because each value maps one-to-one, no test needs to change. At most, a check could confirm that locale resolution still picks the first list entry on API 24 and above.